The command factories call null-check helpers through an import, i.n.c.Intrinsics, and short method names like e and d that say nothing about what they check. We want these classes on the standard Kotlin runtime intrinsics with their real method names. The checks should stay exactly the same, and the code should become readable and build against the normal Kotlin library.

Right now F8CommandFactory imports Intrinsics from i.n.c. In createFrame it calls Intrinsics.e on method and returnType. In applyAnnotations it calls Intrinsics.d on the annotations array returned by method.getAnnotations(). From how they are used, e is the parameter null check and d is the expression-value check. I'll map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics and keep the same name strings, so any failure messages stay the same. Nothing else changes in how this factory works: the version is still set to 5, and a method without annotations still leaves the command id and destination type at 0.

This can't be done in just this file. XrtkCommandFactory, F8Request, F8Frame, SocketServer and ClientConnection use the same helpers, some under the name i_2, and a t call that maps to throwUninitializedPropertyAccessException. They all move together so the i.n.c class can probably be dropped. The project's Kotlin stdlib dependency still needs a check. A test should confirm that passing null for method throws an NPE naming "method", and that an annotated method still produces the same request.